The "my topics" list shows leftovers from earlier data after scrolling or refreshing. When a refresh replaces the list, the adapter still believes a "no more content" footer is present, so the last real topic can be drawn as the footer. A recycled footer row can still respond to taps as if it were a topic. A topic without a lecturer can show another topic's lecturer name as its subtitle. Each row should show only its own data, and a refresh should start clean.

In MyTopicListAdapter, setData clears mDataList and adds the new items, but it leaves isFootShow alone, and its doc comment says so on purpose. onBindViewHolder treats the row at mDataList.size() - 1 as the footer whenever isFootShow is true. So if the footer was shown before a refresh, the last real item of the new data is probably drawn as "没有更多内容了". The footer entry goes away when the list is cleared, so the flag has to be reset in setData too, and I'll update the comment to say that. I'm not giving the flag its own reset path, because the flag only ever describes the current contents. The other paths that set or read isFootShow still need a look, to confirm they append the placeholder after setData.

The same bind method has two recycling leaks. The footer branch hides rl_normal but keeps whatever click listener the normal branch put on itemView, so I'll clear it there. The subtitle is only written when the lecturer name is non-empty, so a recycled holder keeps the old text; an explicit empty string in the else branch fixes that. The sibling topic and sale adapters share these patterns and get the same treatment. A test should check that a refresh after the footer was shown binds the last real item normally, that a footer holder ignores clicks, and that a lecturer-less item has an empty subtitle.